After the screen is rotated or the app is restored, the add-connection picker loses state. The chosen item in the selection list goes back to the default. The shared PLC station name is also blanked whenever the user was not on the PLC tab when the state was saved. In addition, the connection-name field does not respond as expected after the fragment is created. The picker should come back exactly as the user left it: same selection, same station name, and a working connection-name field.

In onCreateView, the fragment restores several shared values on AndroidTabLayoutActivity from savedInstanceState. For the station name it calls getString("plcname") unconditionally. The existing comment admits that "plcname" is written only when position 1 was current, so on other tabs this assigns null and wipes a station name that was still valid. I will keep that assignment but guard it with containsKey, so the existing value stays when the key is absent. I prefer this to passing a default to getString, because a default would still overwrite the shared name with something made up.

The fragment's own selected field is never written in onSaveInstanceState, so after recreation it resets to its initial value. I will add putInt("selected") next to the other state puts and read it back with getInt alongside currentPosition. One edge case: a bundle saved before this key existed returns 0, which is probably the same as the default anyway.

upd_connectionname is never bound in onCreateView, and probably gets used later through a listener or through getConnectionData. I will look it up with findViewById(R.id.connectionname) right after getConnectionData(0), before the buttons are wired. getConnectionData runs first, so I still need to check whether it touches upd_connectionname itself. If it does, the lookup has to move earlier.

A test should rotate the device with each tab current. It should confirm that the station name survives when the PLC tab was not active, that the selection is restored, and that editing the connection name works after recreation.